The `ColumnNameMapper.mapper` parameter is misspelled as `filedName` instead of `fieldName`, in both the interface and the default implementation. The typo confuses readers and shows up in IDE hints and generated docs. The parameter should read `fieldName` everywhere, with behaviour unchanged.

`DefaultColumnNameMapper.mapper` returns the explicit `columnName` if it is non-blank. Otherwise, if the field name is non-blank, it returns the camel-to-snake, upper-cased form via `CustomizedColumnNameMapper.camelToSnake`. If both are blank, it returns the field name as it came in, which may be null or blank. The only fault is the spelling `filedName`, which appears in the interface declaration and in this override. I'll rename it to `fieldName` in both places and leave the logic, including the null/blank fallthrough, exactly as it is.

Java parameter names are not part of the method signature, so callers don't break. Any code that reads parameter names through reflection or `-parameters`, or Javadoc that refers to `filedName`, still needs a check. Other implementations, such as `CustomizedColumnNameMapper`, probably use the same misspelling and should be renamed too for consistency. No new test is needed. The existing mapping tests should keep passing, since the rename changes no behaviour.